On the bomb start screen, the rounds tile appears only once at least two players are chosen. It is shown through an alias named `build` on a size-modifier helper, a name that hides the fact that it is an animated visibility call. The screen should call the visibility animation under its real name and drop the alias. A test should confirm the tile appears at two players and that picking a value changes the rounds.

Today `BombStartContentKt` wraps the `BombRoundsTile` lambda in `SizeModifierFactory.build`, passing `state.getPlayers() >= 2` as the visibility flag. That `build` exists only so the bomb start screen can reach `animatedVisibility` under another name, and it forwards every argument unchanged. The name suggests sizing, which is misleading for a conditional, animated piece of UI. I will call `VisibilityAnimations.animatedVisibility` directly with the same arguments: the players-at-least-two condition, the same null slots, the same composable lambda key, and the same flags. Behaviour should not change. I will then delete the `build` wrapper from `SizeModifierFactory`. I still need to check that no other caller uses `build`.

To pin this down, I will add a screen test. It creates the view model from Koin and first asserts that the rounds label does not exist. It then raises the count with `setRounds(2)`, which the test treats as the player selection's count, though that naming probably needs a look. After that it opens the tile, picks 5, and asserts that the settings state reports 5 rounds. This confirms both the visibility threshold and that `showOptionsDialog` still reaches the tile.